In the main screen, the locals that hold timestamps are all called sTime, though they mean different things. In one place it is the moment the activity list was fetched, stored under "NEWTIME". In two others it is the last ad download time, read from "ADTIME". The shared vague name makes the two one-day ad checks harder to read and hard to tell apart from the activity fetch. The locals should carry names that say which timestamp they hold. Behaviour must not change: same preference keys, same comparisons, same one-day window.

At present, sTime appears in three separate methods of MainActivity. In the activity-list callback it is System.currentTimeMillis(), which is then written to "NEWTIME" as a string. In loadAdPlaceholders it is PrefUtils.getLong of "ADTIME", and the code uses cached bitmaps when less than 24 * 60 * 60 * 1000 ms have passed. In the later method that also initializes PushManager it is the same "ADTIME" read, and loadAdImages runs when more than a day has passed. The name tells the reader nothing about which stored time it is. This part of the project is also moving away from unclear local names such as ISACTIME, FLAG_ISCAR and arg0/arg1/arg2.

I'm naming each local after the key it mirrors: newTime for the value written to "NEWTIME", adTime for the two "ADTIME" reads. I'm not introducing a shared constant or helper for the one-day window. That would change structure, and this pass is meant to be renaming only. Each variable is local to its own method, so nothing shadows or collides. I still need to check that no field called adTime or newTime exists in the class that these locals would hide.

The edge cases are about keeping behaviour exactly as it is. The strict < in loadAdPlaceholders and the strict > in the reload check both stay unchanged, so at exactly one day neither branch fires, as before. The "NEWTIME" value is still stored through string concatenation. No test is needed for behaviour. A compile and a quick check that ads load from cache within a day, and refresh after a day, confirm nothing else moved.